The SQL execution code in SQLExecutor uses misleading local variable names that look copied from other parts of the tool. The variable holding the "SQL" worksheet is called `cubesheet`. The flag that records whether a result value parses as a number is called `statustype`. The formatted decimal string is called `angleFormated`. Anyone reading the code gets the wrong idea of what each variable holds, which makes maintenance harder. I want these locals renamed to describe their actual contents, with no change at all to how queries are run or how results are written.

Right now the loop over the detail sheet gets the worksheet named "SQL" from the workbook and stores it in `cubesheet`. It then reads the test case name from column 0 and the query from column 1 of each row through that variable. Nothing about cubes is involved, so I am renaming it `sqlsheet` to match the sheet it actually holds. In the result loop, every column value is checked with `Double.parseDouble(result.getString(cc))`. The local is set to "Number" on success and to "String" on any exception. It does not track a status; it tracks what kind of value the cell contains, so `valuetype` is the honest name. The string that `DecimalFormat("#.00")` produces from `doubleVal` has nothing to do with angles, and "Formated" is also misspelled, so I am calling it `formattedNumber`.

This is a pure rename, so I am not touching any logic. The `cc + 1 != colCount` and `cc < colCount` checks, the `equalsIgnoreCase("String")` tests, the three-space separator, and the per-row `FileWriter` path built from `ResultFilePath` and `"SQL" + j` all stay exactly as they are. That holds even where the logic looks odd, because mixing behaviour changes into a naming cleanup would make it harder to review. Each variable is local to its method, so every use sits inside this file.

For verification, the file has to compile, and running the same workbook against the same database must produce result files that match byte for byte. In practice that means a sheet with a mix of numeric and text columns should still give two-decimal formatting for numbers and unchanged text otherwise.